The filtering module still builds its local storage and its recipe override from older classes. One is the plain DataStoreLocalStorage, the other is the RecipeOverride from the ri package. The color wiring elsewhere expects the storage container and the color-specific recipe override from the recipes package. Until the filtering module produces those same types, the ColorRecipeOverride binding in the color assembly cannot be enabled. The module should build the same objects it builds today, just typed to match what the color bindings expect.

Today FilteringModule's invoke switch does two relevant things. In one branch it takes the settings data store from DataStoreProperties.settingsStore for the context and wraps it in a DataStoreLocalStorage. In another it resolves a ColorProvider through the binding scope and returns new RecipeOverride(context, colorProvider). The color assembly has just switched on ColorRecipe through LocalStorageBinder. It still keeps ColorRecipeOverride commented out until this module is ready. So this module has to hand out a recipes.ColorRecipeOverride, and its local storage should be the container type that the storage binder side works with. The constructor arguments stay the same: the data store in one case, and the context plus the color provider in the other. Swapping the types is therefore enough, and I don't need to rework the resolution logic.

I'm keeping the change to the imports and the two constructions. The surrounding resolution of RunConfiguration and ColorProvider stays as it is. I should check that DataStoreLocalStorageContainer accepts the same i4.j_2 data store. I should also check that whatever consumes localStorage later in that branch accepts the new type. Another check is whether other code still refers to ri.RecipeOverride. A test should resolve the recipe-override binding and confirm it returns a ColorRecipeOverride built with the resolved ColorProvider. It should also confirm that the local-storage branch gives back a container backed by the settings store.